Edits made to the translation manifests while the configuration project is reading them can be lost. The project keeps the data it read and never resets, so it works from stale manifests until something else forces a reload. Any change made during the read should trigger a fresh read.

Right now the manifest-loading method clears defaultLanguage and translatedProjects and reads the languages and translated projects through TranslateLanguageManifest.loadAllIfAccessible. It stores copies in allLanguages and v8TranslatedProjects, and only after that registers projectManifestChangeListener with the workspace. That leaves a gap. If a manifest file changes after the read has started but before the listener is attached, no listener sees the change. The cached lists then hold the old content, and nothing resets them.

The fix is to register the listener right after clearing the fields and before any reading. Then a change made during the read reaches the listener, which calls resetProjectManifest, and the next access reloads. The worst case is one extra, harmless reload. The comment should explain why registration comes first. resetProjectManifest removes the listener, so registering it again on each reload still leaves a single instance. A test should change a manifest while the loader is running and check that the next access returns the new content.